The index file reader mishandles two things. First, a conversion table value above 32767 in the header is read as negative. Second, when the free-block chain head sits exactly at offset blockSize, its back-link is not updated on allocate or free. That leaves the chain inconsistent. Both values should be handled correctly.

In the header parse, conversionTable comes from buffer.getShort(), which sign-extends. Any stored value with the high bit set becomes a negative int. The neighbouring fields originalCharSet and asciiTable are read the same way. I'm only widening conversionTable, as an unsigned 16-bit value with a 0xFFFF mask, because it is the one I understand to be unsigned. The others probably need a look too, but I won't change them blindly. A test should parse a header whose conversion table is 0x8000 or higher and expect the positive value.

In the free-chain code, both the allocation path and the release path guard the back-link write with firstUnusedOffset > blockSize. Block 0 is the header, so the first real block starts at offset blockSize. A chain head there is valid, yet it gets skipped, which leaves a stale previous pointer. Changing both guards to >= makes that first block behave like any other. Zero still means an empty chain and stays excluded. A test should free and reallocate the block at offset blockSize and then check the links at firstUnusedOffset + 4.